The match results screen cannot be read or maintained as it stands. Its network callback, list setup and adapter refresh go through short, unclear names instead of the standard Retrofit and RecyclerView APIs the rest of the app uses. The same is true of the sibling cricket callbacks. I want this fragment written against the normal public APIs for the response callback, status code, body, activity context, item animator and adapter refresh. Paging, the 200-only acceptance, the empty-page rule and the log-only failure path must behave exactly as they do today.

Right now MatchResultsFragment builds its list with a LinearLayoutManager over g(), sets an item animator of type d.q.d.g_2, and attaches a RecyclerItemClickListener from app.util with a MatchItemClickListener. The swipe layout gets a MatchRefreshListener. The results request calls .a(...) on the service call with an anonymous l.f_2 whose two methods are both named a. The success method checks response.a.e_4 == 200, reads rows from response.b, appends them to matches, builds a MatchListAdapter, scrolls to start, and then calls matchAdapter.a.b(). The failure method only logs the message. The short names among these are unclear, so nobody can tell which is the success path and which is the failure path without following types around.

These names all correspond to well-known public APIs, and the surrounding code makes the mapping plain. The two overloads of a on l.f_2 are Retrofit's onResponse and onFailure on Callback. l.d_2 is Call and l.c0 is Response. .a(callback) is enqueue. response.a.e_4 is the HTTP status, so it becomes response.code(), and response.b becomes response.body(). g() is getActivity(). The animator is DefaultItemAnimator, and adapter.a.b() is notifyDataSetChanged(). The sibling files PointsTableCallback and UpcomingResponseCallback get the same treatment, and the new OddsFragment is already written against Retrofit's Call, Callback and Response. That consistency confirms the reading.

I want to do a straight rename to the real APIs and not restructure the fragment. That means no pulling the callback into its own class and no replacing the adapter rebuild with incremental notifications. The point is that behaviour stays identical, so the paging logic stays exactly as it is. Each page is appended to matches, and only a 200 status is accepted. An empty page adds nothing. The adapter is still recreated and the list scrolled to start after rows arrive. The comments already describe these rules, and they must still hold afterwards.

Some references move along with this. The adapter type becomes MatchListAdapter2, and RecyclerItemClickListener now comes from app.common. The click handler becomes NoOpItemClickListener and the refresh listener becomes SwipyRefreshForwarder. These classes must exist with constructors that take the fragment, and MatchListAdapter2 must accept an activity and the Object list. I still need to check that. The name NoOpItemClickListener suggests that tapping a result probably did nothing before either, but I should confirm that against the old MatchItemClickListener so no navigation is lost. I also need to check that the forwarder triggers the same reload as MatchRefreshListener did. Any other callers of the old adapter, listener and callback names in the project need the same update.

Several edge cases ride on the code that is kept. A non-200 response leaves matches untouched. An empty first page never creates an adapter. The second notifyDataSetChanged runs outside the size check, so it sits inside the existing try/catch. A null body from response.body() also lands in that catch. Retrofit delivers callbacks on the main thread, so touching the RecyclerView from onResponse stays as valid as before.

A test should pin down the following. A 200 response with rows appends them after any existing ones and does not replace them. A second page grows the same list. A non-200 code leaves matches unchanged. An empty page keeps the rows already shown. A failure only logs and keeps the current rows. It is also worth a check that the item animator is a DefaultItemAnimator, and that pulling the swipe layout still starts a reload.